Rendering a CheckButtonField whose widget is missing crashes with a null dereference. Such a field should still render: it should get its checked state, visibility and shape as usual, skipping only the widget-dependent parts (rotation, the print-time caption check and the caption appearance), instead of failing the whole render.

The rendering code in CheckButtonField reads `widget` in three places with no guard. It reads the "rotate" property via `widget.getProperty("rotate")`. When `context.isPrinting()` it takes `widget.getParent()` to find a Subform whose Paragraph may set `skipCaption`. When the caption is not skipped it takes `widget.getChild(Paragraph.getDefaultName())` to pass to `drawAppearance`. If `widget` is null, each of these throws. The checked state comes before these reads, while `setHidden(!isVisible())` and the shape lookup come after the rotation read, so the first throw stops the rest of the render.

I'll guard each use where it happens instead of returning early. Returning early would also drop the checked state, hidden flag and shape, which don't need the widget. With no widget, rotation stays at whatever default the renderer has, the print check is skipped, and `drawAppearance` is not called. That last one may be a judgment call, but with no widget paragraph there's nothing to feed it. A test should render a field with a null widget, both printing and not, and assert there's no exception and that checked, hidden and shape are still applied.